The interactions screen's class is called InteractionsView, yet it is a fragment like the other drawer screens, and its helper for matching substances is called SearchResultHolder. Both names mislead readers and tests. The classes should be named for what they are, with behaviour unchanged.

The interactions screen is a TitleFragment. DrawerItemClickListener and DrugInfoFragment create it, and the know_more button opens it with a drugId. Its name, InteractionsView, does not match its siblings such as NewsFragment and DrugsFragment. The Callable that matches the found substances to interactions is named SearchResultHolder, which says nothing about its job. I'm renaming the screen to InteractionsFragment and the matcher to InteractionMatcher. It is a plain rename: no logic, fields or behaviour change. A thin subclass or alias kept under the old name would only preserve the confusion, so I'm not keeping one.

Every reference has to move with it. That covers DrawerItemClickListener, CursorMapper case 9, InteractionsLoader, the class doc comment, showResults, and the tests: MainShellTest's screen array and import, DrugCardTest, and InteractionsTest. Other references probably exist too, so I'll search the project for both old names. The existing tests already pin the behaviour. MainShellTest checks that the drawer entry titled "Взаимодействие" shows an InteractionsFragment, and DrugCardTest checks that the shown fragment carries drugId "101".